A Property in a metric extension's adapter XML carries only a name, a scope and its contents. A property whose value comes from an association (scope 9) cannot say which association, and no property can be marked optional. Both are needed so adapters can resolve association-backed values and tolerate missing ones.

Today Property holds m_name, m_scope and a StringBuffer of contents, and its XML printer writes only the NAME and SCOPE attributes followed by the PCData contents. For an association-scoped value the consumer therefore has no way to learn which association to read from. It also can't tell a required property from one it may skip. I'll add two fields, an association name and an optional flag, each with a setter. I'll print them as ASSOC and OPTIONAL="TRUE" only when they are set. That keeps the output for existing properties byte-for-byte unchanged, which is better than always emitting empty or FALSE attributes.

init(Attributes) probably needs to read these attributes back too, or a printed property won't round-trip. I still have to check that. Tests should cover three cases: a plain property prints exactly as before, a property with an association name prints ASSOC, and a property marked optional prints OPTIONAL="TRUE" while a non-optional one prints no OPTIONAL at all.